The screen wake lock in the Minesweeper activity stays held from creation until destroy, so the screen is kept bright even while the game is in the background. Destroying the activity also leaves the game timer running. The lock should be held only while the game is in front, and destroy should stop everything.

Today the wake lock is acquired once in onCreate and released only in onDestroy, as its comment says. onPause stops the media player but leaves the lock held. onDestroy releases the lock but does not stop the timer, and the sound pool is probably left alive as well. I'll release the lock in onPause and acquire it again in onResume. Because onCreate already acquires it and onResume probably runs right after, a reference-counted lock would need more releases than one. So I'll make it not reference counted, and a single release always frees it. That also keeps the release in onDestroy harmless. In onDestroy I'll add stopTimer and sound_pool.release.

The existing test only covers music and the lock release on destroy. I'll have it start a game on level 01 and click a cell so the timer runs. It should then check that the lock is not held after pause and is held after resume. After destroy it should check the lock is free, idle for two seconds, and confirm the Timer text is still "000".